The mod activation screen misbehaves in several ways. If the archive fails to extract, the user sees no error and the run carries on as if the mod were installed. Below API 23 the mod is never installed at all. Granting the storage permission closes the screen instead of continuing. An interstitial that fails to show leaves the user stuck on the intro, mod list and activation screens. Ad callbacks can start the activation sequence when the user never asked for it. Every path should either finish the activation or report the failure and let the user try again.

Today `installMod` catches any exception from `ZipFile.extractAll` and only prints the stack trace. It then returns true in every case, so the sequence inside `runActivationSequence` never learns that extraction failed. On API 23 and above the worker checks the write permission and calls `installMod` only when it is granted. It ignores the return value. Below 23 the branch is skipped entirely, so nothing gets installed there. When the permission prompt comes back granted, `onRequestPermissionsResult` extracts the archive on the main thread and then calls `finish()`. That blocks the UI during extraction and closes the screen before the user reaches the launch card.

The ad wiring is the other source of trouble. `runActivationSequence` is called straight from `onInterstitialFailedToLoad` and the close callback. `onInterstitialShowFailed` has an empty body, so a show failure leaves the user waiting forever. Adding a call there is necessary. But with several callbacks able to fire, and some possibly firing for an ad the user did not trigger from this button, the sequence could start unasked or start twice. Hiding the cards alone does not stop a second call to `runActivationSequence`. So I'll add a one-shot `activationRequested` flag. It is set just before the rewarded-video check in the dialog's confirm path. `runActivationSequence` returns unless the flag is set and clears it on entry. One user request then yields at most one run, whichever callback arrives first. I prefer this to unregistering callbacks or inspecting card visibility. It keeps the guard in one place and does not depend on the Appodeal callback order.

For failures, `installMod` will return false from the catch block. The worker records `installFailed` on both the API 23+ path and the new pre-23 path, which calls `installMod` directly because the permission comes with the install there. On failure it posts to the handler to set `afterFirstProgressText` to "Installation failed", reset `firstProgressCount` to 0, and show `startActivationMod` again. Then it returns before the rest of the sequence. The user gets a clear message and a way to retry. Because the flag was already consumed, a retry needs a fresh tap, which is what I want.

In `onRequestPermissionsResult` I'll move the install onto a new thread and drop `finish()`. A failure there posts the same "Installation failed" text. I need to check how this path interacts with the worker that is already waiting on the permission. Its own `isGranted` handling may also call `installMod`, so extraction could run twice. Extracting over the same folder is probably harmless, but I should confirm.

The same empty `onInterstitialShowFailed` exists in the intro screen's `startApp` handler and in `showInterstitialThenOpenDownload` on the mod list. Both should open their next screen, `WerewolvesActivateSetups` and `WerewolvesDownloadThisMod`, as the close and load-failure callbacks already do. Their comments need updating to mention show failures. Separately, the splash screen posts its delayed hand-off on an anonymous `Handler`, so leaving early still launches the next screen. Keeping the handler in a field and clearing it in `onDestroy` fixes that.

Tests should pin down the following. With an interstitial marked loaded, tapping `startApp` or a mod entry starts nothing until `onInterstitialShowFailed` fires, and then the expected next screen opens. The loaded-ad state must be reset after each test so it does not leak between tests. For activation, splitting out the helper that clicks the button and confirms the dialog lets a test request an activation and check the following. An ad callback without a request does nothing. One request produces exactly one run. A failed extraction brings the activation card back with the failure text.